The watch-screen tests keep their own private way of storing a squad and waiting for the repository to list it. A new TV test suite needs the same setup: a squad whose three videos have titled channels, stored and visible in the squad list before a watch screen opens. Copying that setup again would leave two versions that can drift apart. The goal is one shared way for any test to get a stored, listed squad from a link, with the watch tests using it and behaving as they do now.

Today WatchTest has a private storedSquad() method. On the worker, through onWorker, it builds three VideoMetadata entries with the hard-coded ids aaaVideo, bbbVideo and cccVideo and the channel titles "Channel 0" to "Channel 2". It inserts them together with a Squad built from LINK. It then polls repository.getSquadList(null).getValue() up to 100 times, sleeping 20 ms and idling the main looper between tries, and returns the first squad listed. The TV tests about to be written need exactly this before they start a TV watch screen, and their link has the same ids but different channel names.

So I'm moving the helper into TestUtil as storedSquad(String link). It takes the link as an argument, and it gets the repository itself through SquadListRepository.getInstance on the application, so it doesn't depend on a test's field. Rather than hard-coding three ids, it reads them from new Squad(link).getVideoEntries(). That way the metadata always matches whatever link the caller passes. This is better than keeping a copy in each test class, and better than a shared helper that still hard-codes ids, because that would only fit one link. The two watch tests then call TestUtil.storedSquad(LINK). The imports only the old helper used (Collections, List, VideoMetadata) go away from WatchTest.

Edge cases: the listing is reached asynchronously, so the shared helper has to keep the poll-and-idle loop, and it runs on the test thread, not inside onWorker. If the list never fills, the old code failed on listed.get(0) rather than with a clear message. I'll keep that behaviour unless it turns out to matter. Channel titles in the shared version may differ from "Channel i". I still need to check that nothing in the watch tests asserts those exact strings. TestUtil also raises the onWorker timeout to 60 seconds, which gives the slower TV paths more room.

The existing tests pin this down. Both pausingSavesTheSquadTimeAndReopeningStartsThere and youTubeApiScreenSwitchesChannelsAndSavesTheFirstVideosTime should pass unchanged with the shared helper. The new TV tests then exercise it with their own link.